The helper library's image-loading and scaling calls are being consolidated onto one shorter naming scheme. This order-goods item view still calls the older loadImage and dpToPx names. It needs to move to the consolidated API so it keeps compiling alongside the adapters already migrated.

Right now onBind loads the thumbnail through ImageLoader.loadImage(host, item.thumb_img, image). It then sets a left margin on the image with ScaleHelper.setMargins. That margin is dpToPx(26) for the first position and dpToPx(16) for every other row. The adapters elsewhere are moving to load for images and a single scale method in place of scaleView, scaleSize and scaleWidth. They also use setMargins in place of setMargin and setScaledMargins. This view has to follow the same pattern or it probably stops compiling once the old names go away.

The change is a rename, not a behaviour change. The margin logic stays the same: first item 26, the rest 16, with top, right and bottom still 0. The one thing I need to check is that scale(int) gives the same pixel value dpToPx gave. If it scales by design width instead of density, the spacing moves slightly. A test or a visual check should confirm the left margins for position 0 and position 1 still match what they are today.